When a resource download fails partway through, the list keeps a half-written file on the SD card, and the row's progress entry stays registered. The row can keep showing a stale state, and the broken file can later look like a finished resource. The failure toast or the final progress update can fail to arrive at all. A failed download should leave nothing behind on disk, should clear its progress tracking, and should always produce its error feedback. Silently swallowed errors while saving images should at least be logged. Downloads started from the other lists and the map detail screen should behave the same way.

Today `Down.run()` opens its `FileOutputStream` inside the read block, and it streams 12 KB chunks, posting a message per chunk. Any exception goes to a catch that prints the trace, sends `DOWN_ERROR` and puts the row's status back to 50. The catch cannot see the stream, so it cannot tell whether a file was started. Whatever bytes were written stay on disk. The `DOWN_ERROR` case in `Down.handleMessage` only shows the "下载失败" toast. It never calls `MyApp.instant.deleteProgreeObject` for the item's id, so the progress object outlives the failed download. Separately, the `saveImage` call sits in a catch block that is empty, so its failures vanish.

Messages can go missing in `Downhandler`. It holds `Down` through a `WeakReference` and drops any message when the referent is gone. Once the worker thread ends, probably nothing else keeps `Down` reachable. The last progress message or `DOWN_ERROR` can then be discarded before the looper gets to it. I'll have the handler hold `Down` with a plain final field. The reference cycle between `Down` and its handler only lives while messages are queued. `Down` is a runnable, not an activity, so keeping it alive until its messages drain costs little. Making `Down` outlive the thread some other way would be more roundabout. I'll update the class comment to match and drop the now-unused import.

For cleanup, I'll declare the stream before the `try` and assign it where the file is opened. In the catch, I'll delete the file only if the stream is non-null. That condition matters: a failure in the path check, the length request or the connection happens before anything is opened. In that case any existing file at that name must be left alone. The stream isn't closed before the delete, which still needs a look. I'll also print the trace in the `saveImage` catch. The sibling adapters and the map detail download task need the same handler, cleanup and progress-removal changes so every entry point behaves alike.

A test should fail the input stream after a few chunks and then check four things: the target file is gone, the progress object for the id is removed, the toast is shown, and the status is 50. A failure before the stream opens must leave a pre-existing file untouched. Messages posted just before the thread ends must still reach `handleMessage`.